UserDetailFragment has fallen out of step with the APIs it calls, and it no longer builds. The ViewModel factory's owner key now has a different accessor. Real-name verification is exposed as a method, not a property. The avatar upload response keeps its value in a different field. The media picker dialog registers its callback under a new name. The screen needs to compile again, and avatar upload and real-name navigation must keep working.

The fragment builds its UserViewModel through MutableCreationExtras keyed by AndroidViewModelFactory.OWNER_KEY. It reads userDatabase.isRealNameVerified as a property to choose between type 15 and type 14. On SUCCEED it pulls the avatar from resource.data?.data and falls back to an empty string. It hooks the picker with setOnSelectedListener. Each of these references matches an older shape of the APIs it uses.

Sibling screens are being moved to the same new surface. Both Kotlin and Java callers now use getLIFECYCLE_OWNER_KEY(), so I'll use that same accessor here rather than invent a local key. The other fixes are direct renames: isRealNameVerified() as a call, the response's result field, and setOnResultCallback on the dialog.

The behaviour around them stays the same. A null response still gives an empty avatar passed to modifyAvatar, and a null media or null availablePath still skips the upload. I should check that result has the same type that data had, and that the new callback passes a nullable media, so the ?.run guard still fits.

A test should pin down three things. A successful upload stores the result value. A verified user opens type 15, and an unverified user opens type 14.